The pair that `CampaignPairFactory` hands out has its `second` element supplied by the wrong provider. It comes from the factory's third provider instead of its second. Each provider should fill the slot that matches its position, so callers who wire the factory in argument order get the objects they expect.

Right now `CampaignPairFactory` receives three `uc.o` providers. The test for it, `providersBuildAnewOnEachGet`, accepts the crossed wiring. It asserts that `pair.second` is the object from the third lambda, and it counts calls on the middle lambda, as though the second provider feeds something other than the pair's second slot. The likely cause is that the factory's `get` passes its second and third providers to `CampaignPair` in swapped order. I'll fix that ordering inside the factory rather than reorder arguments at call sites, because positional order should mean positional slot. Other places that construct the factory still need a look, since some may have worked around the swap.

The test then needs to pin down three things. First, `pair.first` is the object from the first provider. Second, `pair.second` is the object from the second provider. Third, the third provider is invoked on every `get`, so two calls give a count of 2. The existing checks should still hold: `assertNotSame` confirms each `get` builds a new pair, and the store part of the test should keep working.